The club HTML tag component still renders its title with the app-local HtmlText, which is being consolidated into the shared core presentation module. Move this component onto the shared HtmlText so the app carries no duplicate text renderer and all HTML rendering behaves consistently.

ClubHtmlTag lays out a centered row. It renders title through HtmlText imported from com.evridor.wepod.ui.components.text, tinted with MaterialTheme.colors.htmlTagText(), and then adds a large spacer. The shared version lives in com.evridor.core.presentation.components.text, and its content parameter is named html rather than text. Swapping only the import would therefore fail to compile, so the named argument has to change too. The color argument and the theme helpers htmlTagText and spacing stay as they are. I should still confirm that the core HtmlText takes a color parameter with the same meaning.

I could keep the old app-level HtmlText as a wrapper, but that would defeat the consolidation. Pointing this file straight at the core component is cleaner. I still need to check whether other callers use the old component before anyone deletes it. A screenshot or UI test should show the tag text rendering the same HTML, with formatting intact and the htmlTagText color applied.